The filtered list screen no longer builds against the shared code it depends on. The repository, query-map, video-command and filter types, and the base view model's state accessors, now use different names, and the other view models have been moved over to them. This one still uses the old names. It needs to compile against the current API and behave exactly as before for every row type: the same categories, channels, page numbers, ratings, dates and status lists in each request. Paging and error states must also stay the same.

Right now the view model builds each request through `getObservables(row)`. It reads the filter through `currentFilter.videoFilter`, passes each command to the repository under a `videoCommand` argument, fills `VideoQueryMap` with `subtypeId`, and gives the live commands their statuses as `status`. It reaches the shared state map through `getStateList()`. None of these names exist anymore. The sibling view models show what replaced them: `stateList` is a property, the query map's category field is now `category`, and the filter and pagination types have new constructor names. So this file has to move to the same names.

This is only a rename pass, not a redesign. I'll switch the repository calls to `command =` and map `row.row.subtype_id` into `category`. The two live rows get `statusVideo` instead of `status`. The filter now comes from `currentFilter.getVideoFilter()`. Every value stays as it is: `limit`, `filter.page + 1`, `filter.rating`, `filter.date` and `row.row.channel`. The status lists stay the same too. ALL_LIVES_AREA asks for RUNNING, PENDING and READY, and NEXT_LIVE_AREA asks for PENDING and READY only. The `else` branch still emits the state map unchanged, just through the property now.

There is one Kotlin catch. Three places hold the map in a local that is also called `stateList`: the paging flatMap, the success map and `onErrorReturn`. If I simply replace `getStateList()` with `stateList`, the local would shadow the property that its own initializer reads, which compiles but is easy to misread. I could rename the locals, but writing `this.stateList` keeps the surrounding code as it is and makes it clear that the shared map is meant. I'll check that `this` inside those lambdas still refers to the view model. Since they are plain Rx lambdas and not extension lambdas, it probably does. In `getObservables` there is no local, so plain `stateList` is fine there.

I also need to be sure the state behaviour doesn't change. The old accessor probably handed back the same shared mutable map that the property exposes now. If so, writing `stateList[row]` and emitting the map works as before. I'll confirm that in the base class, because a fresh copy on each access would change what subscribers see. The paging rules stay put. Page 0 shows a full loading state and a full `BaseState.Error` on failure. Later pages keep `currentList` visible through `VideoPageLoading` and report `VideoErrorNextPage` on failure. The guard `currentFilter.page < currentTotalPage` still controls whether another fetch happens.

Other files change along with this one: the paginated grid and user videos view models, and the main activity's fragment setup. Anything else in the project that builds a `VideoQueryMap` or `Pagination`, or calls these repository methods with the old argument names, probably needs the same treatment. A project-wide build after the change will catch what's left. I won't add compatibility aliases. The siblings have already moved, and two naming schemes side by side would just cause confusion.

A test should use a fake repository and record the commands it receives. For each row type it should check that `category` equals the row's `subtype_id`, the page sent is the filter page plus one, and the channel, rating and date pass through. For the two live rows it should check the exact status list. It should also check the emitted states. Page 0 should emit a loading state and then success or a full error. A later page should emit `VideoPageLoading` with the earlier items and then either the items added together or `VideoErrorNextPage`.